The user info page's observer reads results with the wrong status checks. A successful load of the user's profile is ignored and can even bring up the "用户信息获取失败" toast, while follow, unlock, logout and balance results are judged the same broken way. The observer also uses older names for the refresh layout, the paging error state and the cached member extra, which no longer match the rest of the user page. The observer should react to real success and failure and work with the rebuilt user info fragment, so that the profile, balance and follow actions behave correctly.

Right now, in `UserInfoObserver`, the `isIdle` property of `Resource` stands in for "it worked". `isSuccess` stands in for "it failed". For kind 0 this means a user model is bound and `RefreshEvent` is posted only when the resource is idle. The error toast fires when the resource reports success. Kinds 1, 4, 5 and 6 gate their happy path on `isIdle` in the same way. Kind 2 takes the fetched K-coin balance only when idle and otherwise falls back to the cached member extra. So every branch is keyed to the wrong state, and a real success either does nothing or shows a failure message.

I want every branch to ask the question it means. Kind 0 should bind when `isSuccess()` holds and toast only when `isError()` holds. Kinds 1, 2, 4, 5 and 6 should switch from `isIdle` to `isSuccess()`. I'm using the function forms because that is how the status checks read now. The idle and loading states then fall through with no toast, which is right, since they are neither outcome. I'll also reword the comments that still say "idle" so they describe success.

The surrounding names need the same alignment. The new `UserInfoFragment` works with the plain androidx `SwipeRefreshLayout`. Looking up `R.id.refreshLayout` as `CustomSwipeRefreshLayout` would probably fail the cast, so I'll look it up as `SwipeRefreshLayout` and drop the custom widget import. The paging error check becomes `PageState.Error` in place of `PageState.ErrorState`. The cached balance fallback comes from `UserSessionCache.getUserExtra()` in place of the `MemberStatusHolder.getLoggedInExtra()` path. The `toast` calls stay as they are, but the `app.util.ext.toast` import goes. Probably `toast` now resolves on the fragment side, and I still need to check where it comes from before relying on that.

I don't want to leave `isIdle` in place and flip the meanings at the `Resource` level. Other screens read those states too, and inverting a shared type to suit one observer would quietly break them. Fixing the call sites keeps the meaning local and obvious.

Several edge cases keep their current shape. Kind 0 still clears `isRefreshing` before anything else, so the spinner stops even when a success has no data and the branch returns early without binding or posting `RefreshEvent`. Kind 5 still uses `data!!`, so a success without a product throws. Kind 2 still turns null into 0, whether it reads the fetched data or the cached `kbBalance`. Kinds 4 and 6 still need `data == true`, so a success that carries false or null goes to the same toast path as before. In kind 3, only the error page state calls `loadMoreFail`, and that now matches on `PageState.Error`.

A test should drive each kind with explicit resources. For kind 0, a success with a user model should bind it and post `RefreshEvent` without a toast. An error should toast the failure text, and a success with null data should only stop the spinner. For kind 2, a success should show the fetched balance and a non-success should show the cached extra's balance or 0. For kinds 4 and 6, only a success carrying true should finish the activity or mark the user followed. For kind 3, an error page state should call `loadMoreFail` on the adapter.